In View, the code that lazily creates the direct GL buffers names its temporary ByteBuffers bb, dlb and bUv. The names are terse and inconsistent, and they say nothing about which buffer each one backs. Anyone reading or changing the buffer setup has to trace each name to its asFloatBuffer or asShortBuffer call to see whether it is for vertices, indices or UVs. The locals should have clear, uniform names that state their purpose. Behaviour must stay exactly the same: allocation sizes, byte order and when the buffers are refilled.

Right now, each of the three buffer blocks allocates a direct ByteBuffer once, when its field is null. It sets native byte order and wraps it as a FloatBuffer for mVertexBuffer and mUvBuffer, or as a ShortBuffer for mDrawListBuffer. After that, each call puts the current array and resets the position to 0. None of this logic is wrong. The only issue is the local names. bb, dlb and bUv follow three different conventions, and only dlb and bUv give a hint about their use, and dlb says "draw list" while the field it backs holds mIndices.

I'm going to rename them by what they back: vertexBytes, indexBytes and uvBytes. Each name pairs the source array with the fact that it is the raw byte view, before the typed view is taken. I prefer this over matching the field names, which would give something like drawListBytes, because the arrays being copied in are mVertices, mIndices and mUvs. I also don't want to merge the three blocks into a shared helper. The vertex and UV blocks make float buffers while the index block makes a short buffer, each with a different element size. A helper would change structure in what should be a pure naming cleanup. I'm leaving the existing comments unchanged.

Each local is scoped inside its own null-check block and is used only to order and wrap the buffer. The rename stays inside those blocks and touches no fields, so nothing else in the file or project needs to change. No new test is needed to pin this down. Existing rendering behaviour and any buffer setup tests should pass as before, since the sizes (length times 4 for floats, length times 2 for shorts) and the native ordering do not change.